The method that builds the labelled switch row in the intake history detail screen passes bare integers such as 16, 3 and 5 wherever a gravity is expected. Anyone reading or changing the row has to know from memory that these mean centre-vertical, left and right, which makes layout tweaks slow and easy to get wrong. I want the row's alignment written so its intent is clear at a glance. The screen must look and behave exactly as it does now: label centred vertically, switch area beside it, and the switch keeping its current size and placement.

Right now `getItemCheckBox` creates the label with `ui.gTextView`, the right-hand container with `ui.gLinearLayout`, and the switch's params with `ui.gLinearLayoutParams`. It hard-codes 16 for the label's layout gravity, for a later argument of `gTextView`, and for `llRight`'s own gravity. It uses 3 for `llRight`'s layout gravity and 5 for the `SwitchView`'s layout gravity. In Android these values equal `Gravity.CENTER_VERTICAL`, `Gravity.LEFT` and `Gravity.RIGHT`. Nothing is broken. The numbers just hide what the layout is doing.

I'll import `android.view.Gravity` and replace each literal with the constant of equal value. Because every constant has the same integer value as the literal it replaces, the rendered row cannot change. I'm keeping `LEFT`/`RIGHT` rather than switching to `START`/`END`. Those have different values and would change behaviour in right-to-left locales, and that is a separate decision from this cleanup. I'm also leaving `-10066330` and the 0.037 and 0.1333 width ratios alone. The colour could become a named constant later, but it isn't a gravity. One thing I still need to check in `CommonUI.gTextView` is what the 16 after `labelStr` actually feeds. If it is a gravity, `Gravity.CENTER_VERTICAL` is the right name. If it were a text size, the named constant would mislead readers even though the value stays 16, and `setTextSie(15.0F, tvLabel)` right after it makes this worth confirming.

No other callers need to change, since the method's signature and output are the same. Any test should pin down that the built view is unchanged. The label is vertically centred. The container with the switch gets the left margin and left layout gravity. The switch found by `R.id.checkbox` keeps its square 0.1333-width size and right layout gravity.